In the IVR transfer picker, a user can type into the node search box, go back to the IVR list with "上一步", and open a different IVR. The node list for the new IVR should still be filtered by whatever text remains in the search box. It must not show every node while the box still holds a query. Nothing in the transfer tests covers this path today, so a regression would go unnoticed. I want a test that pins down this behaviour.

The transfer tests already drive the IVR picker through the `ivrPicker()`, `tap`, `laidOut` and `withText` helpers. The existing IVR case picks an IVR, picks a node and confirms with "确定". None of the tests touch the search box, and none switch IVRs partway through. The risk I want to cover is that the picker filters only on text changes. If so, the nodes loaded for a second IVR could come back unfiltered while the box still shows the old query. I still need to check the picker code to see whether it reapplies the current text when a new node list arrives. The test will settle it either way.

To type into the box, I need a way to find it. Nothing in the test class looks up an `EditText` yet, so I'll add a small recursive helper alongside `withText`. It walks the view tree and matches an `EditText` by its hint, "输入ivr节点名称搜索". Matching on the hint rather than on a view id keeps the test tied to what the user sees, which is the same approach `withText` takes with labels.

The scenario goes like this. Open "主菜单" and wait for "账单查询" so I know the first node list has loaded. Set the box to "调查", tap "上一步", then open "常用节点". Wait until "上一步" appears, so the node page has rendered before I assert anything. Then assert two things about the visible texts: "满意度调查" is present and "报修" is absent. The positive check guards against an empty list passing by accident. It probably depends on the backend fixture giving "常用节点" both nodes, which I should confirm. The failure message prints `texts(picker)` to make a mismatch easy to read. I also need to import `assertTrue`.